The app's database class doesn't build against the Room and SQLite support libraries the project now depends on. It refers to helper, connection, table-info and migration types under packages with unclear names such as dispatch, handshake, framework and sqlite. Other pieces of the database layer are moving to the standard androidx types, including the migrations and the DAO implementations.

This class needs to match them. It should open, create and validate the same schema at version 7, with the same tables, index and identity hashes, and support everything the Room base class expects, so existing installs keep their data.

Right now LivChatDatabase_Impl builds its open helper from types whose packages have unclear names. The RoomOpenHelper Delegate methods take an SQLiteConnection, and onCreate takes no argument. The callback list is read from a field called callbacks, and the connection is stored in database before init runs. Schema validation builds Column objects with the primary-key position and a count first and the name and type last. Index objects carry an explicit list of ASC orders. At the end, the configured sqliteOpenHelperFactory is cast to OpenHelperFactory only to be null-checked, and a FrameworkOpenHelper is built directly. None of this lines up with androidx.room.RoomDatabase, which the migrations and BroadcasterExtraInfoDaoImpl are being moved to, so the layer can't compile as a whole.

The fix is to write this class against the real androidx.room and androidx.sqlite API rather than patching individual names. createOpenHelper returns a SupportSQLiteOpenHelper. Every Delegate hook takes a SupportSQLiteDatabase, and onCreate now receives one too. The base-class members are mCallbacks and mDatabase, and onOpen hands the connection to internalInitInvalidationTracker after storing it, so the ordering that the comment describes is kept. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Callback casts become RoomDatabase.Callback. The loops still only call getClass on each callback, so their behaviour doesn't change.

For the helper itself, I pass a SupportSQLiteOpenHelper.Configuration built from context, name and _openCallback to config.sqliteOpenHelperFactory.create. That is better than carrying on building a framework helper by hand. It respects whatever factory the builder was given, and the cast it replaces did nothing except throw on a mismatch. The non-null context check and its message stay.

Schema validation is where mistakes would be costly. I reorder every Column to name, type, notNull, primary-key position, default value, and the trailing 1. I keep userId in user_im and broadcaster_extra_info, and dbId in GiftItemBean, at primary-key position 1 with notNull true, and all other columns nullable at position 0. The unique index keeps exactly the same long name and the same thirteen columns in the same order as the CREATE UNIQUE INDEX statement. It uses the three-argument Index constructor, which probably treats the orders as ascending by default; I should confirm that validation still passes against an index created as ASC. The version 7 delegate and the two identity hash strings must not change, or existing databases would fail validation or be rebuilt.

RoomDatabase also requires clearAllTables. I implement it off the main thread: inside a transaction it deletes from user_im, broadcaster_extra_info and GiftItemBean. Afterwards it runs a full WAL checkpoint and vacuums when no transaction is open. getAutoMigrations and getRequiredAutoMigrationSpecs lose their @Override, since the old AutoMigrationSpec type goes away. The latter returns Set<Class<?>>, and both still return empty collections, so version changes still depend on the manual migrations. The DAO getters further down probably need a check that they return the androidx-based implementations.

A test should open a fresh database and confirm that schema validation passes. It should also open a version 1 database and run the chain of manual migrations up to 7; as far as I can tell those only add nullable columns and the new tables, so it should validate without errors. Finally, it should call clearAllTables and check that all three tables come back empty while the schema stays intact.